The invoke method in ChatRoomInvoker is hard to read. It copies first and second into the throwaway locals fst and snd. It uses placeholder names like lv, lv0 and lv1. It also keeps an intermediate view model variable only to call startCountdown on it. This makes the four branches harder to review, and it makes the dispatch on kind harder to follow. I want the method cleaned up so each branch reads directly in terms of the fields and clear names. Behaviour must stay exactly the same: the same role updates, the same playback, the same countdown, and the same layout lookup and return values.

Today invoke copies this.second and this.first into snd and fst, then branches on kind. For 0 it casts second to RoomCmd, walks the online user list from the ChatRoomCenter in first, and sets the matching user's role to 2 or 3 depending on cmd.getA(). For 1 it starts playback on an AnimView. For 2 it clears an ImageView's tag and calls startCountdown(20L) through a ChatroomViewModel local. Otherwise it returns a RelativeLayout, falling back to findViewById(R.id.flGSendGift) on the SideGiftController's activity when first is null. The locals add nothing. Nothing in invoke assigns first or second, so reading them once up front buys nothing over reading them directly.

I'll reference first and second directly in each branch and inline the countdown chain as getViewModel().startCountdown(20L). I'll rename the last branch's local to layout. Once the ChatroomViewModel type is no longer named, its import goes away. I keep the local in the fallback branch because it is reassigned when first is null. I also keep the if/else chain and the single result variable rather than restructuring into early returns or a switch. That keeps the change a pure readability pass with the control flow visibly untouched. The nullable findViewById result and the existing null check on getUserCode() stay as they are.

The important edge cases are the ones behaviour hinges on. When first is null in the fallback branch, the lookup result must still be returned, including a null one. The role loop must still break after the first match. A test should pin these down: for each kind, invoke gives the same side effects and return value. That means the role set to 2 when a is 1 and 3 otherwise, Unit for kinds 0–2, and the provided or looked-up layout for the rest.